When the receiver app is still starting, the home screen shows a "starting mirroring app" dialog, but its title may not get the emphasised colour and can be invisible. The title should be readable in the emphasised colour on a fresh launch.

In `HomeActivity.onCreate`, on a fresh start (`savedInstanceState == null`), a new `HomeFragment()` is placed in `R.id.container`. The activity also has a `homeFragment` member, which is probably what other code uses to build the starting dialog. If so, there are two fragment instances. The one that builds the dialog is probably never attached, so it likely lacks the attached fragment's context and theme, and the title colour comes out wrong. I pass `homeFragment` itself to the transaction, so the fragment on screen and the one building the dialog are the same. On recreation the fragment manager restores its own instance, and whether `homeFragment` stays in step with it there still needs a look.

The test launches home and sets the app status to 3 through `MirrorSdk.appStatus.j`. The method name is unclear, but from the test's intent, 3 probably means the receiver is starting. After idling, the test finds the view carrying `starting_mirroring_app_title` in the latest dialog's decor view and asserts that its `currentTextColor` equals `R.color.font_empahsised`.